The code that releases the blur outer rings does its own main-thread check before deciding whether to clear them at once or hand the work to the main executor. It should rely on one shared dispatch path instead, still clearing at once on the UI thread and deferring from other threads.

Today `releaseBlurOuterRings` compares the main looper's thread id with the current thread's id. It calls `clearContainerOuterRings` directly on a match and otherwise posts it through `Executors.MAIN_EXECUTOR`. A fold change can release the blur from the wallpaper helper's thread, so the off-thread path matters. But the hand-rolled check duplicates what the main executor probably already does: run inline when called on its own looper, and post otherwise. I still need to confirm that in the executor's `execute` before relying on it. If it holds, I can always go through `MAIN_EXECUTOR`, drop the `Looper` import, and extend the doc comment to say the clear happens at once when called on the UI thread.

The risk is ordering. If the executor turns out to always post, UI-thread callers would see the rings cleared one frame later. A test should pin down both paths. On the main thread, the rings are empty right after the call. From a background thread, they are cleared only once the main looper runs, and the page is redrawn there.